The credit-pack purchase callback still calls the old user-info read and billing launch helpers, which no longer match the current APIs. It should read the stored "userinfo" and start the Play purchase through the current entry points, so buying credits keeps working.

In the default-less branch for a credit purchase, the callback reads the "userinfo" string through DataStoreKt.readString with AppConfig.getContext(). It then pulls the medallion out of the parsed JSON, falling back to "" on any exception. Finally it calls BillingManager.launchBillingFlow with the billing object, activity, product details, product id, medallion, two nulls and 112. The subscription action makes the same two calls, and it is moving to AppConfig.dataStore() for the read and to BillingManager.launchPurchase for the launch. Leaving this callback on the old names would put the two purchase paths out of step, so I'm switching it to the same pair.

The change is only a matter of which names get called. I keep the argument order, the nulls and the 112 exactly as they are. The medallion fallback stays "" and the return of Unit.INSTANCE stays. Other files use AppConfig.getInstance() for their reads, so I still need to check which accessor readString actually expects. I also need to check that no caller still uses launchBillingFlow. A test should pin down that a purchase passes the same product id, medallion, nulls and 112, and that unreadable userinfo still gives an empty medallion.